BottomBarView no longer fits the page base class and shared app objects it builds on. The base page, the app config and the helper objects now use different member names, and sibling pages such as RemarkCallback, WebPageView2 and QuotePage are being moved to them. This page still uses the old names, so it cannot build. It needs to move to the current base-page and config API while behaving exactly as before: the same button sections per query code, the same product-specific branches and the same height split between the grid, menu row, code input, filter row and detail table.

Today the page keeps its query code in queryState.queryCode and reads the product from AppController.config.productCode. It lays itself out from gridSettings and sizes rows with getContentWidth(). It asks appSettings for type checks (isQuoteType, isMenuType, hasCodeInput), for dpToPx and for labelTextSize, and gets the view group from appSettings.toViewGroup(parentGroup). Button rows go into menuTable, filled from getSectionValue on the ini config. The base class renamed or moved all of these, so none of those references resolve any more.

Much of this is a one-for-one mapping, and I am following what the sibling pages use. The query code moves to viewState.columnCount and the product check to AppController.config.left. The helper object becomes controller, and the view group comes from controller.asViewGroupBase(rootView). Bounds replace gridSettings, and getBoundsWidth() replaces getContentWidth(). The ini read becomes getString, and the text watcher hook is now addTextWatcher. The field names are unclear. "columnCount" holds a query code and "left" holds a product code, and the pixel conversion becomes controller.isFeatureBlocked(n), as it does in RemarkCallback and QuotePage. I'm not renaming the base members from here. I use them as the rest of the pages do and leave the names for a separate cleanup. Still, I should confirm that isFeatureBlocked really returns a pixel size, because the 60 dp filter row and the 60 dp detail table depend on it. The label text size likewise maps to controller.columnX, and I should check that it holds the label size and not a coordinate.

I also rename menuTable to buttonTable in the layout, in loadBarConfig and in loadMenuConfig, whose doc comment now mentions viewState.cells. I keep the rule that an empty section name leaves the table unchanged. This matters for code 2613 when PARAM_YIJIAN_XIANSHI is "1120". The constructor for product 1602 now adjusts bounds, not gridSettings, before rebuildLayout, so contentBounds still comes from the adjusted values.

Several methods carry @Override: onRefresh, onLeave, onShow, rebuildLayout and prepareBarConfig. The base class probably no longer declares these under these signatures, so the annotation would stop the build, and I drop it. The catch is that if the base class now calls a renamed hook, these methods would quietly never run. I need to check who calls rebuildLayout, onShow, onRefresh and onLeave. The constructor calls rebuildLayout directly, so the first layout is covered either way. addTextWatcher keeps its @Override, since the base now declares that name.

I'm keeping the odd logic exactly as it is. For code 1505 on product 1602, the combined range test passes only for action 20199. The legacy search bar is built only for codes below 2000 on product 2800 with useLegacy. The table height stays at its earlier value unless that branch sets it. I'm also not touching the menu-config parsing, which still needs at least six fields per line.

A test should fix the grid height at bounds.height minus the menu, search bar, code input, expired filter and table heights, for several query codes. It should also check which section name each code and product combination picks, for example 2106 and 4008 under product 1100 against others, and 2654 and 2656 across their product lists. It should also confirm that the first button is focused for non-quote types and that onLeave clears the date parameters for date-range codes.